MainActivity does not build against the Android support library as the app uses it today. It calls fragment APIs through short, unclear names: a `bj` transaction type, `a()`, `b()` and `a(tag)` on the fragment manager, and an interface called `android.support.v4.app.c`. It also takes its tab host from the base package. The activity should use the standard support-library fragment, tab host and permission-callback APIs, so that it compiles and the live entrance dialog, tab lookups and permission results work as before.

Today MainActivity reaches the support library through names I cannot map to any real API. The live entrance path asks the fragment manager for a `bj`, calls `a(fragment, "live_entrance_tag")` on it and then `b()`. `findFragment` calls `a(tag)`. The class implements `android.support.v4.app.c`. None of these match the public support classes, so the activity does not line up with the rest of the project, which is moving its call sites to the same standard API.

I map each call to the public equivalent. The fragment manager's `a()` becomes `beginTransaction()` returning a `FragmentTransaction`. `a(fragment, tag)` becomes `add`, and the lookup becomes `findFragmentByTag`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, which fits because the activity keeps a camera and audio permissions array. For the final call I use `commitAllowingStateLoss()` rather than `commit()`. The similar entrance-dialog sites in the live click listener and the home fragment use it, and the dialog can be opened from a click that arrives just after state is saved, where a plain commit would throw. I also switch the tab host import to the support library's `FragmentTabHost`. I still need to check that the setup and tab-adding calls elsewhere in this class fit that class's signatures. The `onRequestPermissionsResult` override also needs a check against the new interface.

A test should confirm three things. Opening the live entrance adds the fragment under "live_entrance_tag". `findFragment` returns fragments by their tags. Permission results still reach the activity's callback.